The date, time, date-time and heartbeat functions are hard to follow. Their helper task types have names like Account, ErisSource, OrderEntry and ColorRule, which say nothing about what they do: one starts the updates and the other ticks once per second. The functions also still use the old stopped/stop lifecycle wording, while the shared function base is moving to a closed/close vocabulary. I want these functions renamed and reshaped so that each helper's name states its role and the lifecycle wording matches the base class. Behaviour, threading and shutdown must stay exactly as they are.

Today DateFunction keeps a scheduledTask field typed as Account and queues an ErisSource on the shared QELTime context to start updates. That start work calls startDateUpdates, which builds the formatter, works out the offset to the next second and schedules the repeating Account tick through TimerRegistry with a 1000 ms period. Each tick goes through scheduleDateTask, which queues a DateUpdateTask, and that reaches pushDate. Shutdown overrides stop(). It returns early if isStopped(), cancels the scheduled task before calling super.stop(), and pushDate also checks isStopped() so a tick already queued does nothing. The other three functions follow the same pattern, each with its own unrelated helper names.

I'm renaming the helpers to DateStartTask and DateTickTask, and likewise for the other functions. Their names then match the existing DateUpdateTask. The lifecycle override becomes markClosed() and the guards become isClosed(), matching the base. The start and tick helpers call startDateUpdates and scheduleDateTask, so those methods move from private to package-private final. This is the same access pushDate already has. It lets the helpers live as their own classes in the package, and final stops subclasses from changing the scheduling path. I prefer this over making them public or keeping the helpers nested, since it follows the access pattern pushDate already sets.

The order inside markClosed has to stay as it is: return early if already closed, cancel scheduledTask, then call super.markClosed(). A second close must do nothing, and a tick queued just before close must still bail in pushDate. The helper classes, the base class and any callers of stop() or isStopped() probably change at the same time, and I still need to check them. Tests should cover these cases: a start task queued after close does nothing, a tick after close pushes no date, closing twice is harmless, and the repeating task is still scheduled with a 1000 ms period after startup.